The splash screen's animation-end callbacks take their composition argument as an opaque type, `h` from `xe`, which says nothing about what it is. I want them to use the real Lottie composition type, so the splash code reads clearly and matches the rest of the animation code that is moving to proper names.

In SplashScreenActivity, onStartAnimationEnd and onEndAnimationEnd each accept an `h` imported from `xe.h`. Neither callback reads the argument. Each only calls getPresenter().onPause(). The class already works with ConfigurableLottieView, so this parameter is probably the Lottie composition. The same swap to com.airbnb.lottie.LottieComposition is under way in the Keyframe class, along with other unclear names in other files. The fix is to import LottieComposition and change both parameter types, rather than adding a wrapper or alias.

Because the parameter goes unused, the behaviour stays the same. What matters is that the callbacks still compile wherever they are wired up, probably as method references on ConfigurableLottieView's end listeners. Those listener signatures need a look to confirm they take LottieComposition. A test only needs to confirm that both callbacks still call onPause on the presenter.